The Realm transactions that write mobile debug logs name their locals vaguely. The new log is called `obj`, and elsewhere there are names like `r`, `localELDEvent1` and `p1`…`p12` parameters. This makes the stuck-odometer logging and its sibling transactions hard to read and review. I want readable, intention-revealing local names across these transactions, with no change in behaviour or in what gets written to Realm.

In the stuck-odometer transaction, a `LocalMobileDebugLog` is built in a local called `obj`. The code gives it a UUID, sets the category "STUCK_ODO_HOURS", the hardware, parseSaved 1, trigger time, driver, a content string with odometer, totalHours and software version, and softwareVersion "2.2.10". It then copies it with `copyToRealmOrUpdate` and stamps `lastStuckOneOdoHoursUpload`. The name `obj` says nothing about what the object is, and the same pattern repeats in the ODND debug log in `HtlRealmTransaction`. I'll rename it to `debugLog` so both places read the same way. I'm doing this as a plain rename instead of pulling the repeated field setup into a shared helper. A helper would touch the catch blocks and the error messages, and this pass should stay behaviour-neutral.

The same sweep renames `localELDEvent1` to `event`, the `Realm r` parameter to `realm` in `MovementLogCallback`, and the positional constructor parameters of the task classes to names like `vin`, `eldSerial` and `trailer1UnitId`. The fields keep their `p` names, so callers are unaffected. The main risk is a mis-rename, for example a missed `obj` reference or a constructor argument assigned to the wrong field. I need to check each assignment order carefully. The compiler will catch leftover references. A test should confirm that the stuck-odometer log still carries the same category, content format, parseSaved value and softwareVersion.